SocketPrinterTest can pass while the simulated printer behind it has rejected or failed to parse a frame. The simulator records such problems, but nothing checks for them. Every test should fail whenever the simulator reports an error, so protocol mistakes cannot slip through unnoticed.

Today setUp resets SimulatedBluetooth, builds a SocketPrinterSimulator and registers it as printer "B3_1234". Each test then checks only what it asserts itself: returned values or printed labels. If the SDK sends a frame the simulator cannot take, the simulator keeps an error that `printer.getSimulatorError()` exposes. A test that doesn't look at that result can still go green, even though the protocol exchange was wrong.

Rather than add a check to every test method, I'll add a JUnit @After method that calls assertNull on `printer.getSimulatorError()`. It runs after every test, and it also covers tests written later. That needs the imports for After and assertNull. A test that expects the simulator to refuse a frame would now fail. Such tests probably need to clear or consume the error themselves, so I should look for any that deliberately send bad frames. The check itself is simple: a clean run leaves the error null, and any stray frame makes the test fail at teardown.